The cache tab screen (avatar cache, browsing image cache and short-video cache) and the WeChat photo/video screen still build their pages from the old clean list page. The rest of the media cleaning feature, including the new full-screen picture browser for checking and deleting items, is being built around the media clean list page. These two screens should move to that page too, so every media list behaves the same. Each tab must keep its tag, its attention text, its position and its delete-confirmation and copy-button settings.

Today initData in CacheTabFragment creates three CleanListFragment instances with tags 103, 104 and 112. Each gets its attention text and setShowDeleteDialog(false), and they are added in that order, so tab index, page index and list index all run 0 to 2. refreshChildFragment walks the list and casts every non-null entry to CleanListFragment before calling refreshAdapter(refreshFlag, refreshSpace). The comment beside it says the cast only holds because initData is the only place that fills the list. So the construction and the cast are tied together: if I switch the construction without the cast, the refresh throws a ClassCastException.

I am going to replace the type at all three construction sites and at the cast with MediaCleanFragment, and update the class comment. PhotoVideoFragment gets the same edit for tags 105 and 106 and its own refresh cast. I could have cast to a shared interface or base type so that both page classes fit. But nothing in these screens mixes the two, and a direct swap keeps the cast as honest as it was. I keep the local variable names so the edit stays small. This relies on MediaCleanFragment offering setFragmentTag, setAttentionText, setShowDeleteDialog and refreshAdapter with the same signatures, and I need to confirm that. Anything else that still casts pages from these lists to CleanListFragment, or uses that class for these tags, also needs a look.

A test should check several things. The cache screen should hold three MediaCleanFragment pages tagged 103, 104 and 112 at indices 0 to 2, each with the delete dialog turned off and the attention text unchanged. refreshChildFragment should reach all three without a cast failure, including when initData runs a second time and clears and refills the list. The photo/video screen should still have the copy button and the delete confirmation turned on for both of its pages.